The trips use cases, including GetTicketDataUseCase, refer to Unit, Continuation, Intrinsics and the coroutine suspension marker through an unclear `j4` package with cryptic member names such as `Intrinsics.e`. They should use the standard Kotlin runtime types instead. That way they build against the real Kotlin library, interoperate with Kotlin callers, and stay readable.

Today GetTicketDataUseCase null-checks its repository with `Intrinsics.e` from the `j4` package. Its `doWork` hands the ticket to `removeTicket` and compares the result against `j4.s.j.CoroutineSingletons.COROUTINE_SUSPENDED`. If the results match, it passes the marker back so the caller stays suspended. Otherwise it returns `Unit.INSTANCE`. The `j4` names are unclear and do not match the Kotlin standard library. I want `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. A local shim that maps the old names would leave the confusion in place.

The marker check is a reference comparison. It only works if the repository returns that same singleton. So the switch has to happen across the whole module at once, not file by file. The sibling use cases (GetTripsUseCase, GetFlightUseCase, CheckInFlightUseCase and others) get the same treatment. The `SuspendUseCase` base and `MyTripsRepository` signatures probably need a look too. Behaviour must stay identical, including the null-check parameter name "myTripsRepository" in this file. A test should pin down three things. A completed repository call yields Unit. A suspended call returns the marker unchanged. A null repository throws.